The application flag that controls whether the chart cache may fetch chart history is named and documented as "keep disconnected". Its real effect is the opposite: while it is set, the native chart is allowed to fetch its history, and it is set whenever a chart is on screen. Readers of the chart, COT, currency index and economic calendar code are misled. The flag, its accessors and its comments should describe what it actually means, with no change in behaviour.

Today TraderApplication holds a public boolean keepDisconnected with isKeepDisconnected and setKeepDisconnected. Its comment says it keeps chart data offline and stops free-data requests. But GlobalChartController.isPrinetecRequestAllowed returns that same value, so requests are allowed only while it is true. setChartVisible, CotChartPage's onSelected/onDeselected, setChartActive and setCurIdxPageActive all set it while a chart is visible. The name, the setter parameter and the comments all say the inverse of what the code does. I will rename it to chartShown, with isChartShown and setChartShown, and rewrite the javadoc to say that the cache lets the native chart fetch history only while the flag is set. The other option is to invert the flag and keep the old name, but that would mean flipping every caller and every return value. That touches behaviour for no gain.

Every user of the old accessors has to move to the new names: GlobalChartController, where setChartVisible's parameter also becomes "visible", and the CotChartPage comments and calls. The field is public, so other direct uses need a project-wide search. A test should pin down that isPrinetecRequestAllowed follows setChartVisible, and that selecting and deselecting the COT page toggles it as before.